The collage editor misbehaves in several places. When the picture cannot be written, saving still reports success and moves on to the preview as if the file existed. Opening the sticker panel before the stickers have finished loading crashes. A single photo that cannot be decoded is treated as if three had loaded, instead of closing the editor with the load-failure message that multi selection gives. Changing the ratio of a one-shape layout gives the wrong width. A failed save should say so and leave the editor open, and the other cases should behave sensibly.

Saving starts SaveImage right after the progress dialog is set up. Its onPostExecute clears save_state and dismisses the dialog, then sets isSave and calls updateMedia with filePath whether or not anything was written. An empty filePath is the failure signal, so I will check it right after dismissing the dialog. If it is empty, I show strSaveFail through showToastCenter and return before isSave and the preview launch. The flag is already cleared by then, so the user can try again. I also set save_state to 1 before executing the task, so the "save in progress" state pairs with the reset in onPostExecute. Whether anything else reads save_state to block a second save still needs a look.

The single-selection branch sizes mBitmapList from arraySize and then sets arraySize to 3. That 3 is really the block count passed to maxSizeForDimension. Everything after that sees three images while the array holds one, and a null decode is never noticed. I will give the block count its own local and leave arraySize to mean the number of photos. It becomes 1 when decodeFile returns a bitmap and 0 when it returns null, which matches the comment that a failed photo is dropped, as in multi selection. I expect the existing zero-photo handling to finish the editor with strloadFail, but I want a test to confirm that rather than assume it.

The sticker dialog a_emoji2 only exists once StickerLoad has read the assets. The comment above showDialogEmotion already says so, yet the method calls isShowing on it unconditionally. A null check is enough: the tab does nothing until the stickers are ready, and I won't queue a deferred show. In the one-shape branch of the ratio change, the cast applies to ratioPointF.x alone, so the ratio is truncated before it is multiplied. The y argument and the multi-shape branch already cast the whole product, so I will parenthesise x the same way.

Tests should check four things. A missing single photo path should end with the editor finishing and strloadFail as the latest toast. Deleting the album folder before pressing save should give strSaveFail, start no activity and leave the editor open, and a later save should still reach the preview. With the AsyncTask executor held back, selecting the icon tab before the stickers load should leave a_emoji2 null without crashing. The pattern grid test should also wait until every cell has hidden its own spinner. That depends on the adapter hiding the bar of the loaded cell rather than the last holder it created.